The instruction parser needs shared, named values for two things. One is which side of a tag to search for a keyword, the text after it or the text before it. The other is what kind of segment a piece of instruction text is, such as toll, roundabout, exit, lane or sign. Without these, the parser and the code around it have to pass bare magic numbers, which are easy to mix up and hard to read.

GuideTable already holds the shared public static values for guidance, such as the Japanese phrase strings like WALKWAY_STR and FOOTWAY_STR and the general-purpose guideTable map. It has nothing that names a search direction or a segment classification. The InstructionParser logic I am writing needs both. I am putting them next to the other guidance values rather than in private fields inside the parser, because other classes will probably read the kinds the parser assigns and would otherwise copy the numbers.

I am using plain int fields, matching the style of the surrounding public static fields, rather than an enum. The kinds run 0 through 15 with no gaps. AFTER and BEFORE are 0 and 1. Callers use -1 to mean a segment is not yet classified, so no kind may take that value, and the doc comment says so. The parser files still have to change to use these names instead of literals. A test should check that the kind values are distinct and that an unclassified segment is reported as -1.